Excel export hides failures. If writing the file to the client fails, the error is only printed and the caller carries on, so the client may get a partial file. An unknown templateId crashes with a NullPointerException. Both should surface as proper errors, matching the PDF and WPS exporters.

Today the Excel output loop catches any exception from copying the file to the output stream and only calls printStackTrace. The caller then believes the export worked while the client may hold a truncated file. I'll rethrow the caught exception rather than wrap it. The finally block still closes the streams. The enclosing method's throws clause still needs a look so the rethrow compiles.

Separately, getMap().get(templateId) returns null for an unknown id, and building fileTemplateName then fails on templateInfo.getSubDir(). I'll check for null right after the lookup. I'll log a warning and throw DocumentException with "templateId不存在：" plus the id, the same message the PDF and WPS exporters use. Callers then get one consistent exception type. A test should pin that an unknown templateId raises DocumentException, not NullPointerException.